The `newInstance` factory in `ChooseChildBusinessDialog` names its list argument `childEntity`. That name is singular, and it reads as if it held child entities when the list actually holds business entries. The parameter should be renamed so readers see at once what the dialog receives.

`ChooseChildBusinessDialog.newInstance` takes a non-null `List<ChildMemberInfoEntity>` called `childEntity`. It casts the list to `Serializable` and stores it in a `Bundle` under `ENTITY_KEY`. The name is singular, so it suggests one object, and it ties the argument to "child" when the dialog is really about choosing a business. I want a plural name that matches the dialog's purpose, so `businesses`. The `@NonNull` annotation, the cast, the key and the argument setting all stay the same. Only the identifier changes.

A parameter name is not part of the call signature, so callers do not need to change. I apply the same cleanup to `HabitChooseChildDialog.newInstance` and rename its `childEntity` to `children`, so both dialogs read the same way. Since runtime behaviour does not change, no new test is needed. Any existing test that builds the dialog and reads the list back from `ENTITY_KEY` should still pass unchanged.